Each message row in the chat list shows only the message text. Users need to see the delivery status under each message, shown only while that message's view model says to show it, and kept up to date as the status changes.

Right now `MessageAdapter.onCreateViewHolder` inflates `ItemMessageBinding` with `attachToParent` set to false, because RecyclerView attaches item views itself. It hands the result to `MessageViewHolder`, whose `bind` assigns the view model on every bind. The row's binding is being replaced by `MessageItemBinding`. Its implementation binds the message body, a status text from `getStatus().getText()`, and status visibility from `getShowStatus()`. It sets the status view to GONE when that flag is false, and it listens for property changes on the model. So the adapter's import and its `inflate` call have to move to the new binding class. I keep the inflate arguments as they are.

The holder changes alongside: it takes the new binding type and calls `setViewModel`. That call registers the model and marks it dirty, so a recycled holder rebinds to the latest item. I still need to check that nothing else refers to `ItemMessageBinding`.

A test should bind a few rows and check several things. The message text matches each model, and the status row is hidden when `showStatus` is false. A status change on a bound model updates the text, and a null status gives empty text.